The DAO classes that talk to the database carry noise that makes them harder to read and keep clean. The results of prepareStatement and getResultSet are cast to the types they already return, and atualizaProtocoloProcessos copies the return file into a local variable that it uses only once. We want this code tidied up without changing behaviour. The same SQL should run with the same parameters in the same order, and the same fields should be set from the result, so that later work on these DAOs starts from simpler code.

In ProtocoloProcessosDAOImp, the insert method prepares a statement with a "returning id, processando" clause. If execute yields a result, it reads id and processando back into the object. Along the way it casts prepareStatement's result to PreparedStatement and getResultSet's result to ResultSet. If those are the plain java.sql types, both casts are redundant. I still need to check the imports in the file, because a cast to a vendor type would be a real narrowing, and dropping it would only compile if the variables are declared with the interface types. atualizaProtocoloProcessos declares arquivoRetorno at the top and only uses it in setString(2, …), far from where it is read.

My plan is to drop the casts and pass protocoloProcessos.getArquivo_retorno() straight to setString. That is a pure cleanup. The getter is still called before the update runs and nothing changes the object in between, so the bound value stays the same. I'm leaving the processando check alone: values other than "E", "S" or "C" still become "N". The execute-and-read flow and the -1 id path also stay as they are, since behaviour is not in scope. EmpresasDAOImp has the same casts in its insert and update paths, so I'm removing them there too for consistency.

Since behaviour should not change, the useful tests are regression checks. An insert should still give back the generated id and the processando value. An update should still write arquivo_retorno, codigo, mensagem and the normalised processando for the given id. The Empresas insert should still set the returned id.